Submitting a form empty should never reach the server. At the moment this is not held by the job tests on several screens: the savings deposit and withdraw dialogs, adding a bank account, promo transfer, promo code, LINE registration, password reset, and mobile verification. A tap on submit with nothing filled in should show the field's reason where the form has one, such as "Account no. is required" or "Transfer to is required". It should send no request at all. This matters because the validation flags reach the submit handler through an observable. If a flag arrives late, the button can read stale state and fire a request it should have blocked.

In the shared view model, subscribeSafely (and bind, which wraps it) observes on AndroidSchedulers.mainThread(). That posts every value to the main looper, even when the value is already emitted on the main thread. Many forms seem to bind their "is this field valid" checks this way. So a value set on the main thread lands in the consumer one looper turn later. Whatever a submit handler reads right away may not be current yet. I plan to swap in a scheduler built with Schedulers.from that runs the task inline when Looper.myLooper() is the main looper. Off the main thread it still posts through AndroidSchedulers.mainThread(). I prefer this to patching each form or calling observeOn per site, because one fix reaches every bind at once. Off-main emissions still hop threads, so consumers never run on a worker thread.

For the tests, I want every form's empty submit to be pinned down. In the wallet tests that means the savings deposit dialog, the savings withdraw form, the add-bank dialog and promo transfer. Each test taps submit before typing anything. Then it asserts that the request log has no "POST saving-wallet-deposit", "POST saving-wallet-withdraw", "POST add-bank" or "POST transfer-wallet". Where the form shows a message, the test also checks the screen text, for example "Account no. is required" and "Transfer to is required".

The same idea applies to the other job test classes. The promo code dialog should show its validateText line and send no "POST apply-promotion". LINE registration should have no "POST line-register". This replaces the old store check, because an absent account would not prove nothing was sent. Password reset should show "Password is required" and have no "POST reset-password". Mobile verification should have no "POST verify-mobile". HomeJobsTest and AuthJobsTest probably need assertFalse imported where they don't have it yet. Checking the request log is stricter than checking the data store.